Several fragments, including the sign-up profile form, reach their host through a base-class `hostActivity` property rather than the standard fragment API. That property is a second source of truth for something the framework already tracks. It also gives no clear failure if a fragment uses it while detached.

I want these fragments to get their activity through the normal fragment accessors. Validation snackbars and the network-update receiver registration in the profile form should behave as today when attached. They should fail clearly, not obscurely, if they ever run while detached.

Right now the profile form uses `hostActivity` in seven places. It passes it to `LocalBroadcastManager.getInstance` when it registers `networkReceiver` for the `com.pelrora.mfamily.NETWORK_BROADCAST_ACTION` filter. It also passes it to `SnackbarHelper.showMessage` for the empty-name, bad-email and bad-phone errors, in both validation paths. These are the 2500 ms `NoticeType.ERROR` messages. `hostActivity` comes from `MvpCompatBaseFragment`, and I probably want to stop relying on it so it can eventually be dropped from the base class.

The cause is the custom accessor sitting beside the framework's own `activity`/`requireActivity()`. In Kotlin the nullable `activity` would force a `!!` or a null check at every call. `requireActivity()` gives a non-null `FragmentActivity` and throws a descriptive `IllegalStateException` when the fragment is not attached. That is the behaviour I want, since every one of these calls is meaningless without a host. I could instead cache the activity in a field in `onAttach`. That would just recreate `hostActivity` under another name, so I'm calling `requireActivity()` at each site.

There is one subtlety in the receiver registration. The existing comment says the receiver is registered with one context but unregistered through `signupActivity`, and both must resolve to the same `LocalBroadcastManager` instance. Swapping to `requireActivity()` has to keep that true. I'll update the comment so it names the new accessor, and I still need to check how `signupActivity` is obtained on the unregister side. The validation paths run from click handlers and callbacks. If any callback can arrive after detach, it now throws instead of using a stale reference, so I need to look at whether those callbacks are guarded.

The same substitution belongs in the sibling fragments. The Kotlin ones switch to `requireActivity()`, for example phone sign-up with its update dialog, progress dialog and connectivity check. So does the SOS screen, including its lazily built dialog, its finish calls and the permission-rationale check. The Java fragments (circle create/edit, create contact) switch to `activity`, the fragment-scoped field already available there. The circle callbacks are already wrapped in `isAdded()` checks. Other users of `hostActivity` still need a search.

A test should pin down three things. Submitting the profile form with an empty name, a malformed email or a bad phone number still shows the matching error snackbar. The network receiver still gets the broadcast after registration and stops receiving after unregistration. Calling these paths on a detached fragment fails with the framework's not-attached exception rather than a generic null dereference.